The SQL Server sequence lookup in the user crypto DAO can hand out duplicate values. When the pooled connection is in autocommit mode, reading the current value and incrementing it run as separate transactions. Two concurrent callers can then read the same number before either one updates it. Each call should return a unique value, whatever the connection's autocommit setting was on arrival.

The method reads nextval with an UPDLOCK hint and then runs an UPDATE that adds one. The hint only holds the row lock until the enclosing transaction ends. In autocommit the SELECT is its own transaction, so the lock is released before the UPDATE runs. Another caller can read the same value in that gap, and both get the same number. The existing comment already says the pair stays together only when both statements run in one transaction. Nothing here enforces that.

I'll read getAutoCommit first. If it is true, I switch it off, run both statements, and commit. In the finally block I switch autocommit back on before freeConnection, so the pool doesn't get the connection back in a changed state. I wrap the restore in its own try/finally so the connection is still freed if the restore throws. If the connection already arrives in manual mode, I leave it alone and let the caller's transaction cover both statements. Committing someone else's transaction would be wrong.

One gap needs a look: on an exception, the open transaction isn't rolled back explicitly. The setAutoCommit(true) call probably commits it, so what the driver does there matters. A test should run many concurrent callers on autocommit connections and assert that every returned value is distinct. It should also check that the connection comes back with autocommit on.